The hand-written view-state classes for the profile settings screens, voicemail settings among them, do not match the constructor that the com.arellomobile Moxy base `ViewCommand` expects. In that library a command carries a tag naming it as well as its strategy class. The voicemail settings state needs to build against that API, and so do its siblings for FmFm and silent mode. Each command should be identified by the view method it replays. Queueing and replay behaviour must stay as the comments describe, so that a re-attached view ends up in the same state as one that stayed attached.

Today every command inner class in `IVoicemailSettingsView$$State` calls `ViewCommand<IVoicemailSettingsView>` with one argument, its strategy class. The classes use `AddToEndSingleStrategy` for most setters, `OneExecutionStateStrategy` for `switchPlayer` and the saving progress dialog, and `SkipStrategy` for the two error notifications. Each `apply` forwards straight to the matching view method. The Moxy flavour the project builds against is the com.arellomobile one, whose `ViewCommand` constructor takes a tag string before the strategy class. So these one-argument calls do not line up with it. The FmFm state class has the same shape, and the silent mode state class still reaches the command queue as `viewCommands` where the base class calls it `mViewCommands`.

The fix is to give each command a tag, and the tag should be the name of the view method the command replays: "updateLoadingState", "setNotificationAddresses", "stopPlayer", and so on. That is the convention generated state classes follow. It keeps the tags meaningful for any tag-based strategy or for logging, and it makes each command easy to trace back to the interface. I could pass the class name or an empty string, but then the tag would carry no information and would not line up with the FmFm and silent mode classes, which I am tagging the same way. Method names are also unique within this interface, so no two commands share a tag by accident.

The strategies stay exactly as they are, and each still matches the `@StateStrategyType` annotation on the corresponding method in `IVoicemailSettingsView`. I am adding that interface now with those annotations, so the interface and the state class must agree method for method. Any mismatch there would make replay behave differently from the declared contract. The comments in the state class describe the intended behaviour, and none of it changes. A `SkipStrategy` notification raised with no view attached is never shown. A `OneExecutionStateStrategy` command stays queued and runs once on the next attach. `StopPlayer` under `AddToEndSingleStrategy` is replayed to later views. A false `showVoicemailSettingsLoadingError` replaces an earlier true.

There are a few edge cases. `SetNotificationAddressesCommand` takes two arguments but still gets a single tag, "setNotificationAddresses". Under `AddToEndSingleStrategy` a later call for a different index probably displaces the earlier one in the queue. That is existing behaviour, and I am not changing it here. The commands with no arguments (`SetNotificationAddressNone`, `SetGreetingTitleDefault`, `SetGreetingTitleCustom`, `StopPlayer`, and the notify and dialog commands) put the tag in the supertype call after the colon rather than after a parameter list. I need to keep that form consistent.

Beyond the command classes, the delegating override methods in this file still need a look. If they refer to `viewCommands`, they need the same rename to `mViewCommands` that the silent mode class gets. The FmFm state class needs its tags added alongside. Any other hand-written `$$State` classes in the project probably need the same treatment before the build is clean.

A test should pin down that each command's tag equals its view method name and that its strategy matches the interface annotation. It should also cover replay. It should drive a presenter with no view attached, calling a setter, a skip notification, and show then hide of the progress dialog. On attach, the setter should be replayed with its latest value, the notification should not appear, and the dialog should open and then close in call order.